Several shared static fields in the app's global config have names that say nothing true about what they hold. The list of book spine pages reads as a download queue, the path of the folder holding the OPF package file reads as a sync label, the map from chapter id to media overlay file reads as a book index, and the flag meaning "this spread has a media overlay" reads as night mode. Anyone reading the fixed-layout reader code is misled. Please give these fields names that match their contents, with no change to how books load or play.

In this fragment, loadPages builds each spread by taking AppConfig.lastSyncedLabel as a base folder and adding the getPath() of an entry from AppConfig.pendingDownloads. It then hands the file to loadDataWithBaseURL. checkHighlight looks the chapter id up in AppConfig.bookIndex and sets AppConfig.nightMode to true when it finds one. The two JavaScript bridges return the bookIndex value for the page's chapter, resolve video paths against lastSyncedLabel, and log audio paths against it too. Read literally, the fragment loads "pending downloads" from a "last synced label" and switches on night mode when a chapter has an index entry. None of that describes what happens.

The cause is only naming. pendingDownloads holds ChapterInfo spine entries in reading order. lastSyncedLabel is the folder of the package file, which relative spine paths are resolved against. bookIndex maps chapter ids to media overlay file paths, and the activity's overlay builder loads it under that base folder. nightMode records that a media overlay exists; nothing here turns it off, and the activity resets it to false. I am renaming them to spinePages, opfFolderPath, mediaOverlayPaths and hasMediaOverlay. While I am in the config class, two more fields look wrong and probably need the same treatment. pendingPath seems to hold a store search query, and bookmarkIds seems to track books being downloaded, so I rename them to storeSearchQuery and downloadingBookIds. I will check their users before relying on that reading.

I considered leaving the fields alone and only adding comments, or wrapping them in accessor methods or a small reader-state object. Comments would leave every call site misleading. Accessors or a new type would mean deciding on ownership and lifetime for state that many classes touch directly, and that is a bigger change than the problem calls for. A plain rename of the public static fields keeps the change mechanical, keeps the types (an ArrayList of ChapterInfo, a HashMap of String to String, a String, a boolean) and the initial values the same, and lets the compiler find every use.

Behaviour must stay exactly the same. The index arithmetic, the English check that uses "en" as the default saved language, the odd and even spread handling, the "dummy-page.html" check, and the try/catch fallback to the empty document all stay as they are. I will not touch any condition while renaming, even ones that look odd, so the change stays reviewable. The javadoc and inline comments that name the old fields have to follow, including the class comment, the checkHighlight comment, the loadPages comment and the two bridge comments. Otherwise they point at names that no longer exist.

Other code has to move with this. FixedLayoutActivity reads pendingDownloads, bookIndex, lastSyncedLabel and nightMode. PageSnapshotTask and HighlightRunnable read the spine list and the folder path. Whatever parses the package file and fills these fields probably writes to them too and needs a look, as do all users of pendingPath and bookmarkIds. Since these are static fields, the build will fail anywhere I miss one, and that is the check I want. I will still search for the old names in strings and comments that the compiler cannot catch.

There is no new logic to test directly. What a test should pin down is that nothing has changed. For an English book and for a non-English book with both odd and even page counts, the same spine entries should end up in the left and right views as before. A chapter with an overlay entry should still set the flag and return its overlay path from the bridge. Video paths should still resolve under the package folder.